In the record list, a row whose age is 0 can show an age left over from a different record, because rows get recycled. Separately, tapping a row's action button while the row is being removed or rebound can crash. Age should be blank when unknown, and taps should never crash.

Right now the bind code only writes `nameText` when `data.age != 0`. When a recycled view holder that last showed someone with an age is rebound to a record whose age is 0, the old number stays on screen. The fix is to always assign the text: the age string when it is non-zero, otherwise an empty string. I considered hiding the view instead, but that could change the row layout, and `limitNameWidth` probably depends on `nameText`. Blanking the text keeps every row the same shape.

In `onRecordActionClick`, `bindingAdapterPosition` can return `RecyclerView.NO_POSITION` (-1) during removal or a pending layout. Indexing `adapterData.data` with -1 then throws. I read the position once, return early if it is NO_POSITION, and only then do the cast and call `onActionClick`. Tests should check two things. First, a holder rebound from an aged record to an age-0 record ends up with empty text. Second, a click on a detached holder neither crashes nor calls the listener.